The get-help pop-over in the static IP printer flow stops compiling after the Market UI library update. MarketDropdownButton and MarketRow have renamed their text parameters. The call sites need to use the new parameter names so the module builds again and the menu looks and behaves as it does now.

GetHelpButtonWithPopOverMenu builds a MarketDropdownButton that takes the localized "get help" string through a `label` argument and uses the secondary button rank. Inside the pop-over it creates one full-width MarketRow for each GetHelpAction, and each row gets `label = TextValue(action.text)`. The Market components now name these parameters differently: the dropdown button expects `text`, and the row expects `title`. Across the codebase the same rename is happening elsewhere, for example MarketHeader taking `title`/`subtitle`, MarketInlineSectionHeader taking `title`, and MarketBanner taking `text`. So this file only needs its arguments renamed. Nothing about the behaviour changes.

I am keeping the values, the style, the modifiers and the onClick that reports the action and then dismisses the menu exactly as they are. Wrapping the components or adding compatibility shims is pointless because the library API is the new source of truth. It is worth checking whether other MarketRow or dropdown uses in this module still pass `label`. A compose UI test should confirm the button text and that each action row is rendered and reported when clicked.